The stream results in PmTaskBizHelper are assigned through raw (Set) and (Map) casts that discard type checking. Similar redundant casts appear elsewhere, such as int and DynamicObject casts in the master plan edit plugin. They should go so the compiler checks types and the code reads cleanly, with behaviour unchanged.

In the method that groups selected task rows by project, I query each task's id, project and project.pmascreateorg. I then collect the non-null, non-zero project ids into a Set<Object> and, if any exist, build a Map<Object, Object> from project to creating org. Both stream results are forced through raw casts, (Set) and (Map). That turns off generic checking and produces unchecked warnings. The collectors should already infer the declared types. The master plan plugin has the same problem with (int) on getEntryCurrentRowIndex and (DynamicObject) on a collection get, and I'm cleaning those up at the same time.

Removing the casts doesn't change what the code does at runtime. The filters, the size check and the map keys stay exactly the same. The risk is that the build breaks if the lambdas' inferred types don't match the declared types. So compiling without the casts is the real check. I'll also confirm there are no new unchecked warnings. Then a quick test can confirm the project-to-org map still comes out the same for a few selected rows.